ViewSnapshot is a simple holder for a view, its clickable views, its overlay views and a key. Callers such as CpuDataViewBinder should read those values directly as public fields instead of going through getter methods. This makes the type a plain data carrier that is simpler to use and maintain.

Right now CpuDataViewBinder reads the root view, the interactive view list, the overlay list and the key from ViewSnapshot through getView, getViews, getOverlays and getKey. It then passes those into registerViewForInteraction along with a NativeStatusCallback built from the view's context, the key and pageInfo. Because ViewSnapshot is becoming a plain data holder with public fields view, views, overlays and key, every call site has to switch from the getters to field reads. The values and the order they are passed in stay the same, so behavior does not change.

Other users of those getters elsewhere in the project probably need the same switch. I still need to search for them, or the build breaks. Keeping the getters as wrappers would avoid that churn, but it would leave two ways to reach the same data. A compile plus a check that registerViewForInteraction still gets the same four arguments is enough to confirm this.